The practice tests cover ordinary problem sets, but two kinds of practice have no coverage. The first is written answers that the student marks right or wrong by hand. The second is English cloze and reading passages built from sub-questions. A regression in self-marking, in blank-tap navigation inside a cloze, or in scoring, medals and the stored answer state of sub-questions would go unnoticed. I want tests that walk a student through each flow as a user would. They should check the on-screen result text, the medal awarded, and what is saved locally and on the server.

Today the test class drives practice through activities and a small set of helpers. The `js` helper looks up the "uplusInterface" bridge on a WebView with Robolectric's shadow. It reflects a method that takes exactly one String and invokes it. Nothing advances the main looper after that call, so each caller has to idle the looper itself. That is enough for the single-argument callbacks the existing tests use, but not for everything the page scripts call.

The cloze flow needs the page's `callJava` entry, which takes two strings: a message name such as "js_msg_completion_user_click_blank" and a JSON payload. The one-argument lookup cannot reach it. I will make `js` variadic: it builds a Class<?>[] array sized to the arguments, fills it with String.class, and invokes with the arguments spread as Object[]. Keeping one helper is simpler than writing a second two-argument copy, and existing callers do not change. I will also have `js` idle the main looper for a second after the call, because bridge calls post their UI work to the main thread. Assertions right after a call would otherwise read stale views. Existing callers that already idle only get a little extra virtual time, which should not hurt.

For self-marking I open the junior book, move the ViewPager to the second page and tap section index 2 of the chapter's ExpandableListView. That should be section 2.2. The score layout must be visible. I click problem_right, idle three seconds for the auto-advance, then click problem_wrong. The result should be KnowledgeCardResultAct with "本次答对1题". The stored ProblemSet "CZSX-RJ-7S-C2-S2-P" should have state 4 and score 1. Problem "T207" should have answer state 0 and a failed count of 1. The server should eventually report medal 0 for the set, so I wait on that rather than assert it at once.

For cloze and reading I start from a new user and open the sync test tab. I pick the second item of the first-visit menu, then wait for the book label to read "初中英语". I add a `section(shelf, page)` helper that sets the pager page, taps the first section and returns the next ProblemDetailShowAct. I also add `sub(subs, right)`, which sends `onUserAnswered` with a result flag and a minimal choice payload to the current sub-question's web view. Tapping the second blank should show "2/3". I answer right, then wrong, and expect "还有小题没有作答" because the first sub-question is still open. I go back to item 0 and answer right. I move to item 3, presumably past the last sub-question to where commit lives, and commit.

Expected results for the cloze: "本次答对了2题", the bronze medal animation, a score of 2 of 3 stored for "CZYYZK2014B-WX-1-P", and E101 with answer state 0. Then I go back and open the reading passage on page 2. Both sub-questions are answered right and committed. That should give the gold medal and E201 stored with answer state 1.

Some of these assumptions still need a look against the fixture data. The section position that maps to 2.2 is one. So is the claim that item 3 of the SubProblemsView is the commit page, and that the mock server records a medal of 0 for a one-of-two self-marked set. The new imports (ViewPager, ExpandableListView, ListView, Arrays, Problem, SubProblemsView, KnowledgeCardResultAct) come with these changes, and no production code changes.